The coroutine that saves which white noise is being worn and then starts focusing is built on helper types with unclear short names, such as k1_2, i_2, c0_2 and j0_2. It is hard to read, and it no longer lines up with the surrounding code, which is moving to the standard Kotlin runtime and kotlinx.coroutines types. The class should use those standard types directly. Behaviour must stay the same: write the wear-state updates first, then start focusing on the main thread, and raise a failed result before touching the database.

Today `invokeSuspend` passes its result to `k1_2.s` first. It then casts the stored `scope` to a `CoroutineScope` taken from a helper package and updates the current noise's wear state through the `WhiteNoiseDao`. Inside the branch for the previous noise, it sets `previousNoise` to `setWore(0)` and updates it too. After that it reads `c0_2.a` into a `j0_2` local and calls `i_2.f(coroutineScope, w4.h_2.a, new StartFocusContinuation(activity, null), 2)`. The constructor passes only the continuation to its superclass, and the class implements a raw `Function2` from another helper package.

These helper names say nothing about what they do, so I have to map each one to its meaning. `k1_2.s` on the result is the "throw if this result is a failure" check, so it becomes `ResultKt.throwOnFailure`. `i_2.f` with a scope, a context, a block and a trailing `2` is probably `launch` with the start argument left at its default. I will write that as `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `w4.h_2.a` is probably the main dispatcher, which fits because `StartFocusContinuation` drives the activity. I still need to confirm that before committing to `Dispatchers.getMain()`. The `c0_2.a` local looks unused. I will type it as a `CoroutineDispatcher` read from `Dispatchers.getDefault()` and keep the change narrow, rather than remove it as part of this migration.

I could keep thin aliases that forward to the helpers, but that keeps the unreadable layer. It also leaves this class using a different `CoroutineScope` type from neighbours like `SaveFocusCoroutine` and `WhiteNoiseDialog`, which now use kotlinx directly. `SuspendLambda` from `kotlin.coroutines.jvm.internal` needs the arity, so the constructor becomes `super(2, (Continuation) continuation)`. The class also implements `Function2<Object, Object, Object>` so the arity and the interface agree.

Ordering has to survive the change. Both dao updates run synchronously before the launch, and the comment about that stays true. `throwOnFailure` still runs before any database write. The previous-noise branch must still skip the reset when it does not apply. I also need to check `StartFocusContinuation` and the code in `FocusingActivity` that builds this class, so that they use the same `Continuation` and scope types. A test should use a fake dao and check four things. The current noise is updated. The previous noise is reset to 0 and updated only in its branch. The focus-start block is launched on the main dispatcher after both updates. A failed result throws before the dao is called.